The premium document activator has fallen out of step with the classes it depends on. The document accessor, the per-item stock booking call on the stock database, and the product-type enum with its category-code helper have all been renamed or moved elsewhere in the project. The activator still refers to the old names, so it no longer builds. It should point at the current API while behaving exactly as before: the same activation flow with and without a stock handler, the same log lines, and prepaid and service items still excluded from stock sync.

Today, when stock is enabled, the activator walks the items and subtracts each one's value. It uses the stock handler if there is one, and otherwise calls `StockDb.updateReceiptStock` with a fixed tail of boolean flags. With a handler present, it then activates the main document through `ReceiptDocumentBuilder.activateDocument` and logs "Aktywacja dokumentu: " followed by the document identifier and id. It then syncs stock for the receipt. Without a handler, it books the whole document through `StockDb.updateDocumentStock` and logs the same message. In any other stock mode it only activates and logs. Every one of those places takes the document's label from `getNumber()`, and so does the related-document log line. Further down, the item loop reads `ProductType` and compares it with the category codes for PREPAID and SERVICE from `ProductKindCodes`/`ProductKind`, so that those items skip stock sync.

The problem is purely one of references. Those names no longer match what the rest of the project exposes. The document's label accessor is now `getName()`. The per-item stock call is `StockDb.removeLockedQuantity`, and it keeps the same parameter list. The enum and helper are now `ItemType` and `ComponentFactory4.toCategoryCode`. Similar renames are going on in sibling classes, where single-letter or vague names get descriptive ones. So I am bringing this file onto the same vocabulary rather than keeping shims.

I considered adding old-name aliases on the document class or on `StockDb` so that this file could stay untouched. That would leave two names for one thing and undercut the point of the renames. So I am updating the call sites and imports here directly. I am keeping the argument order and every boolean flag on the stock call exactly as they are, because the intent is no behavioural change. I am also leaving the log message text and the id suffix alone. The one thing I need to confirm is that `getName()` on these document objects returns the same human-readable number that `getNumber()` did. If it returned some other field, the activation call and the log would quietly carry a different string. The same goes for `removeLockedQuantity`: I should check that it really is the renamed receipt-stock update and not a different operation, since the name alone suggests something narrower.

For edge cases, the related document is still activated with an empty string as its label, and only the log line changes accessor. That asymmetry already exists and stays. The prepaid/service check must keep comparing against the same integer codes. If `ItemType` orders its constants differently, the `toCategoryCode` mapping is what matters, so that mapping needs a look. Items with other product types must still reach the sync branch when `syncStock` is set.

Beyond this file, every other caller of the old accessor, the old stock method and the old enum and helper needs the same update, or the build still fails somewhere. A project-wide search for `getNumber()` on these document types, for `updateReceiptStock`, and for `ProductKind` should catch them.

A test should activate a document under stock mode YES both with and without a stock handler. It should assert that the stock database receives the per-item removal with the same flags as before. It should assert that the logged line reads "Aktywacja dokumentu: " plus the document's label and id. A second case should feed items whose product type is prepaid, service or an ordinary product, and check that only the ordinary one triggers stock sync. A third should cover a non-YES mode, where only activation happens and stock is untouched.